If a user leaves the ad welcome screen while its 3-second skip countdown is still running, for example with back or by tapping the ad, the countdown keeps going and can still open the next screen later. Once the screen is gone, nothing further should launch.

In ADWelcomeActivity the countdown is a final local CountDownTimer of 3000 ms with 1000 ms ticks. onTick writes the remaining seconds into mTextview. onFinish probably moves on to the next screen. Because the timer lives only inside the setup method, no one can stop it when the activity is destroyed. It keeps firing after the user has left: it updates a dead view and may start a second screen, for instance on top of whatever JumpUrlManager.JumpToActivity opened from the ad click.

I'll turn the timer into a field and cancel it in onDestroy, null-checked in case setup never ran. onDestroy is a single point that covers back, ad clicks and finishing. The skip and ad-click paths could also cancel the timer directly, and they may still want that for a faster stop, which needs a check. A test should destroy the activity mid-countdown and assert that no new activity starts after 3 seconds.